The feed's badge for new comments on my posts and the count on the 关注 tab never move in real use. The server sends chat notices when someone comments on my post and when someone I follow posts, but the app saves them like any other message and never counts them. Both counters stay at zero unless something writes the stored counts directly, and the current test does exactly that. I want those notices to reach the feed, so that commenters and followed authors actually show up. The tests should prove it by going through the server and chat rather than by setting the counts by hand.

Today the chat's MessageReceivedListener turns each incoming event into a Message2 record, saves it through the content DAO, starts a media download and alerts if the app is in the foreground. Nothing in that path touches the per-user preferences named "dynamic" plus the uid. The feed reads its counts from there: "dynamic_comment" with its "dynamic_comment_ids" map, and "dynamic_follower" for the 关注 tab. The existing newCommentsOpenFromTheBadge test writes "dynamic_comment" = 1 and the ids map into those preferences itself. Its count comes from that write, since the app never counts anything.

The notices come in as ordinary messages whose extra field names the kind, so the listener is where to count them. Counting in the feed screen would miss notices that arrive while it is closed, and offline notices the server holds arrive as soon as the chat logs in. Right after saving, I check record.getExtra() against "dynamic_comment" and "dynamic_follower" and add one to that count in the current user's preferences. For a comment I also put the record's aid, as a string, into the JSON map under "dynamic_comment_ids" with value 1, read through Gson with "{}" as the default. A second comment on the same post raises the count but leaves one entry in the map. That looks right, since the map lists posts and the count counts comments. The preferences name uses the app's current user, so the counts land with whoever the chat is logged in as.

That user dependence shapes the test. I rewrite the test as noticesOfNewCommentsAndPostsReachTheFeed. The author publishes a post through ApiClient.publishDynamic and takes the id from the response data, which is simpler than finding the post in the feed's UI. A reader signs up, comments on that post and follows the author. Then the author logs back in and publishes again through the UI, which should produce a follower notice for the reader. With the author's feed open, I start the chat through Accounts.serveChat and wait until the badge reads "1条新评论" and is shown. A plain assert would race the notice. Clicking the badge opens the new-comment list, and coming back from the list must leave the badge GONE, as it does today.

For the second half I log in as the reader, open a fresh feed, and reconnect the chat so it logs in as the reader. Then I wait for "关注(1)". That needs the binder, so serveChat returns the PaopaoService.LocalBinder instead of nothing. Whether the binder's reconnect already behaves as the test needs still needs a look.

The test then checks the whole path: server notice, chat, the counts in preferences, badge and tab. It also checks that the list still clears the comment count, and that the notices kept while a user is offline arrive on login.

While here, aDateInTheFeedOpensTheDate builds a Miyue with only a title and publishes it. That is probably not what the date form sends. I switch it to MiyueListTest.publish with the signed-up user, the title and 0, so the feed sees a date shaped like a real one.